In FavoriteDao.queryFavoriteId, the local that holds the result is called `m`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that the method returns a favorite folder id, or INVALID_ID when there is no match. Behaviour must stay exactly the same.

queryFavoriteId loads every Favorite through favoritesInfoDao.queryForAll. It walks the list, and for each entry whose user name and IP match the stored "USER_NAME_HELP" and "HOST_HELP" preferences it sets `m` to that entry's folder id. It starts from INVALID_ID and returns `m` at the end. The single-letter name hides the fact that this is a folder id. It is part of a wider cleanup of cryptic locals like `f`, `g` and `b` in other classes.

I am renaming only, to `favoriteId`, matching what the method is named for. I am not touching the control flow. The loop keeps assigning on every match, so the last match still wins. The SQLException still falls through to INVALID_ID. The possible null from getUserName or getIp stays as it is. Since nothing changes in behaviour, existing tests should pass untouched. At most, a test could pin down that the method returns INVALID_ID when nothing matches and the last matching folder id otherwise.